The trip debrief query and the key performance report query each build three prepared query variants when constructed: one filtered by group name, one by owner name, one unfiltered. Each variant's filter text and parameter count live in the constructor, far from the calls that pass the values, so adding or reordering a value means editing two places that must stay in step. I want each call to name its filter and values together, with the number of bound parameters coming from the values themselves. Results for CASTROL, BS, ALL and transporter users must not change.

Today DriverDebriefForTripQuery keeps three MappingSqlQuery fields: groupQuery, transporterQuery and allQuery. The constructor builds them through createQuery, passing the SQL with FILTER replaced and a hand-written parameter count (2, 2, 1). getDriverLastTripData then picks one by userTypeValue and passes an Object array. The filter clause and its count sit in the constructor, while the values sit in the method, so they can drift apart. KeyPerformanceReportQuery has the same shape with counts of 3, 3 and 2, so both classes need the same fix.

I'll have each class hold only the DataSource. createQuery becomes a private instance method, execute(String filter, Object... params), which builds the MappingSqlQuery with the same mapRow. It replaces FILTER in the base SQL with the given filter, declares one VARCHAR parameter per value and runs it. Each branch then reads as a single line with its filter and its values together. I could keep the three fields and assert the counts, but that still leaves two places to keep in sync. Caching queries by filter string would bring back shared state for little gain. The cost is that a query object is built and compiled on every call rather than once. These are report lookups, so that seems acceptable, though it is worth a look if either one turns out to be hot.

Behaviour has to stay the same. Every value is still bound as VARCHAR, including fromDate and toDate, which were VARCHAR before too. The branch order and the equalsIgnoreCase checks do not change, and the ALL case still uses an empty filter. Tests should cover each branch in both classes and check that the right filter clause and values are bound. They should include mixed-case user types such as "castrol" and "All", and a transporter name that falls through to the OwnerName filter.